The DocumentsPanelTest tests depend on whatever salutation setting ("BriefanredeHerr") an earlier test or run left behind. Because of this, the mail test accepts either "Guten Tag Herr Meier," or "Sehr geehrter Herr Meier," as the subject prefix, so it cannot tell a correct salutation from a stale one. Each test should fix its own starting salutation and then expect one exact text, no matter the test order.

Right now textBlocksArePickedMadeDefaultAndSavedWithTheFreeText opens the text blocks and expects "Sehr geehrter Herr Meier,". documentIsMailedWithArticleImagesAndTheTextBecomesDefault then lets the first mail begin with either greeting. The salutation comes from Control.Settings, which lasts across test methods and probably across runs. So the result depends on which test ran first and what it saved, and the either/or assertion hides that. The other test classes in this same cleanup move their row setup into @Before so every method starts from a known state. Here the shared state is a single setting, so I reset it at the top of each method on the EDT instead of writing a fixture.

In the text-block test I put null into "BriefanredeHerr". I expect that brings back the built-in "Sehr geehrter Herr" default, but I still need to check that Settings.put with null really clears the value rather than storing an empty string. In the mail test I set "Guten Tag Herr" and then assert the one subject prefix "Ihre Rechnung | Guten Tag Herr Meier,". That pins down that the configured salutation flows into the mailed text. The attachment suffix assertion stays as it is.